Two helper names in the engine say the opposite of, or something other than, what they do, and the game code that calls them reads wrong. The timer's check for "has the delay finished?" returns true while the delay is still counting down, so every timed screen tests its negation and reads as "if not expired, move on". The helper that builds a bit mask for clearing actor state flags is named as if it cleared input keys. Both names should say what the methods do, so the phase logic and flag handling can be read without checking the method bodies. Game behaviour must not change at all.

The timer method is `isExpired`, and its body returns `System.currentTimeMillis() < deadline`. That is true while the last delay set by `setDelay` is still pending, which is the opposite of expired. The class comment already describes the right behaviour: it stays true while the delay runs, and the game moves on once it turns false. So every caller in the canvas writes `if (!timer.isExpired())` to mean "the wait is over". That covers the rank, end and lost screens, the help page in the menu, the pose step, and both waits in the score sequence. Each one reads backwards.

The second name is `Input.clearKeys(bits)`, which just returns `~bits`. The canvas never uses it for keys. It uses it only to clear actor state with `flags &= input.clearKeys(...)`, for the combined attack, guard and hit mask 0xc70000, and for `Actor.FLAG_ATTACKING` and `Actor.FLAG_GUARD`. The name suggests it changes input state. In fact it is a pure function that produces an AND mask.

For the timer, the code itself hints at another fix: keep the name `isExpired`, flip the comparison to `>=`, and drop the `!` at every call site. I won't do that. It touches the logic in two places per caller, and one missed negation would quietly turn a timed screen into one that skips at once or never advances. Renaming the method to `isRunning` leaves the comparison exactly as it is. Each `!timer.isRunning()` then reads correctly as "no longer running", and I only have to fix the name at each call site. For the mask helper, I could inline `~bits` at each use. I'd rather keep the helper so the change stays a pure rename and the `flags &= ...` idiom looks the same everywhere. I'll rename it `clearMask` and update its doc comment, which already explains that it returns the mask used to clear those bits.

The main edge case is behaviour drift. Both renamed methods keep their bodies, so every condition in the canvas must keep its current polarity. I'll check that each `!isExpired()` becomes `!isRunning()` and nothing else. I also won't add any wrappers or helpers while doing this. The moment `deadline` is reached matters: `<` means the timer stops counting as running exactly at the deadline, and that stays the same. The literal masks such as 0xc70000 and the frame assignments after each clear stay untouched.

Beyond this file, the `Timer` method and its class comment and the `Input` method and its doc comment need the new names. Other classes may still call `isExpired` or `clearKeys`, so I'll search the whole project. The compiler will flag any leftovers because I'm not keeping the old names as aliases. Keeping them would bring back the confusion this change is meant to remove.

A test should pin down that `isRunning()` is true right after `setDelay` with a positive delay and false once the delay has elapsed. It should also check that `clearMask(bits)` equals `~bits`, so that `flags & clearMask(0xc70000)` clears exactly those bits and keeps every other bit of the flags. One scripted pass through a timed screen, such as the score sequence moving from phase 20 to 60 to 100, would confirm that the timing matches what it was before.